Right after an advert load is recorded, the frequency-capping reads for that advert (time since last shown, today's impression count) can still see the old record. Near-simultaneous loads can also lose a timestamp. Capping should see every load as soon as it is recorded.

Today `recordAdvertLoaded` reads the stored record and appends `System.currentTimeMillis()` to the list. It then starts a new `CoroutineScope(Dispatchers.Default)` coroutine to serialize the record with Gson and write it with `edit(commit = true)`. The existing comment says it plainly: until that coroutine commits, reads for this advert, probably `getMillisSinceLastShown` and `countTodayImpressions`, see the previous record. So capping can let an ad through twice. Two calls close together can also both read the same old list, and the later write then drops the other timestamp.

I want to serialize and write inline and switch to plain `edit {}`, which applies the change. That updates the in-memory preferences at once and leaves the disk write in the background, so nothing blocks on I/O. Keeping the coroutine and adding a wait would only bring blocking back. Marking the function `@Synchronized` makes the read, append and write a single step, so two calls cannot interleave. Gson now runs on the caller's thread, so I should check the callers to make sure that cost is acceptable. A null `preferences` stays a no-op. A test should show both of these: right after a call, the impression count rises by one, and two concurrent calls leave two timestamps.